In each quiz screen's setup, the wrong and correct sound players are created as local variables, copied into the wrongPlayer and correctPlayer fields, and then the locals are handed to the Next button. Two names for the same object make the code harder to follow and to keep in sync. The Next button should use the same players the activity keeps in its fields.

Right now the setup method builds each MediaPlayer into a local: final wrong_sound and correct_sound here, and other names in the sibling quiz screens. It assigns those to wrongPlayer and correctPlayer and has the nextButton lambda capture the locals. If anything later reassigns or releases the fields, the listener still holds the old instances. I will assign MediaPlayer.create results straight to the fields and have the lambda read wrongPlayer and correctPlayer.

A Java lambda can read instance fields without the effectively-final rule that applies to locals, so this compiles. The difference is timing: the fields are read each time the button is clicked, not fixed when the lambda is created. The comment that says the lambda "captures" the players needs rewording. The same edit applies to every sibling testd1 screen. Whatever checkAnswer does with the players, and any cleanup of the fields elsewhere, probably still needs a look. A test should click Next and confirm checkAnswer gets the instances stored in the fields.